The gantry control screen reads its synced menu data by bare slot numbers (0 through 6). It sizes the energy bar against a hard-coded 65536 and matches TBM status codes as plain integers 0–5. If the menu's data layout, the gantry's energy capacity or the TBM status codes ever change, this screen silently shows wrong values: a misfilled bar, wrong coordinates or a mislabelled status. The screen should take these meanings from the same definitions the server side uses, so the display stays correct when those definitions change. The TBM screen and the incinerator menu have the same kind of loose numbers and should follow suit.

Today GantryScreen draws an energy bar by reading `getData(4)` and scaling it by `bw * energy / 65536L`. In the label pass it reads bound from slot 0, the bound TBM coordinates from slots 1–3, energy from 4, active from 5 and the TBM status from 6. It then colours the status line with `SCREEN_TXT` only when the status equals 1, and uses `SCREEN_WARN` otherwise. `tbmStatusText` maps 0–5 to Chinese labels and falls back to "读取中". None of these numbers say where they come from. The screen only works because they happen to match however GantryMenu packs its data and whatever capacity the gantry really has.

The fix is to give those numbers names owned by the code that defines them. The slot indices belong on GantryMenu as `DATA_*` constants, since the menu decides the layout. The energy ceiling belongs with the gantry's state, as `GantryState.MAX_ENERGY`. The status codes belong with the TBM state, as `TbmState.STATUS_*`, because the TBM produces them and both screens consume them. I could define local constants in the screen, but that only moves the magic numbers and they would still drift from the server. Putting them beside their source means a layout change breaks the build or updates the screen, not the display.

The status codes must be compile-time constants (`static final int` with literal values). That lets them serve as `case` labels in the switch expression in `tbmStatusText` and in TbmScreen's switch statement. The working-state colour check should compare against `TbmState.STATUS_WORKING`, not 1. The default branches stay as they are: unknown codes still show "读取中" on the gantry screen and the grey idle label on the TBM screen. Clamping the bar fill to `bw` with `Math.min` also stays, so energy above the maximum still cannot overdraw.

The same treatment applies elsewhere. TbmScreen reads status, rings and gantry energy from slots 1, 2 and 3 and should use `TbmMenu.DATA_*` names. Its `gEnergy` local becomes `gantryEnergy`. IncineratorInputMenu builds a one-slot `ItemStackHandler` on the client and returns a literal 64 for max powder; both should come from `IncineratorState`. The server-side menu classes need a look to confirm each constant equals the index it actually writes. Otherwise the rename would quietly change behaviour. I also need to check that `MAX_ENERGY` equals the gantry's real capacity; if it is not 65536, the bar scale changes on purpose.

A test should pin the mapping, not the pixels. It should assert that each `GantryMenu.DATA_*` and `TbmMenu.DATA_*` index matches what the server menus populate. It should assert that the `TbmState` codes map to the expected labels, with an out-of-range value falling to the default text. A bar-fill check at zero, at half of `MAX_ENERGY` and at or above the maximum would confirm the scaling and the clamp.